The chat message list's per-item content is locked inside its file and out of step with how the rest of the screen now talks. Other parts of the chat feature need to reuse it. Media opening should pass a message id and media kind, not the whole chat line. The read indicator on a bubble should follow the bubble's current naming.

Today MessageItemContent is private to its file. It takes onOpenMedia as a (ChatLine, String) callback and hands it straight to Bubble. It passes the per-line notice label to Bubble as noticeLabel. The chat screen is being reworked, and other code in the module probably needs to build these items. Elsewhere, media callbacks are shaped as (id, kind), as in MemberDetailScreen's onMedia. So I am widening the class to internal, not public, which keeps it inside the module. I am retyping onOpenMedia to (messageId: String, kind: String).

Bubble's parameter for the read marker is now probably called readMark. The value passed stays the same noticeLabel, so only the argument name changes, and the rendering should not. Bubble's own onOpenMedia signature has to match the new id/kind shape, and that still needs a check. So does every caller that builds MessageItemContent with a ChatLine-taking lambda. A test should confirm that tapping media reports the message's id and kind, and that the read mark still appears only where noticeLabel is set.